On a group's page, the group forum's file field does not work. When a member taps "choose photo" in the forum, the photo uploader opens, but whatever it answers never reaches the page. A chosen photo is not delivered, a cancel does not close the request, and the uploaded file name is not passed back either. The forum's file field should be answered the same way it is on the other web pages that use the uploader, so that members can attach photos to group posts.

GroupDetailActivity builds an RzWebView for the forum as a local variable inside onCreate and then forgets it. The web chrome client's file chooser still launches the uploader activity. The uploader reports back by posting EVENT_WEBVIEW_IMAGE_UPLOAD_READY_OK or EVENT_WEBVIEW_IMAGE_UPLOAD_READY_CANCEL on the event bus, or it returns a result with the uploaded file name. This activity's onEventMainThread only handles EVENT_AFTER_BYE_GROUP, and it has no onActivityResult, so nothing hands the answer to the waiting ValueCallback. The page's field is left hanging, and a later chooser call probably stays blocked too.

My plan is to keep the RzWebView in a field and route the answers the way I expect other web pages already do. OK passes the event's Intent to sendImageFile. Cancel calls cancelImageFile so the callback is answered even without a photo. A result code of 20002 with a non-null intent passes the INTENT_EXTRA_FILE_NAME extra to sendImageFileName. The 20002 literal and the extra key should probably match what ImageUploaderActivity sets, so I still need to check that. I could move this into a shared base class, but for now I only wire this one activity. The null-intent guard stops a 20002 result without an intent from crashing. Events only arrive after onCreate, so the field is already set by then.

The shared test helpers Chooser and PageField move into AppTestCase so that GroupDetailTest can use them. The test should fire onShowFileChooser on the forum's WebView and assert that it returns true. It should then open the started WebViewFileUploaderActivity, close it without a photo, and assert that the page field was answered.